Several map annotation paths in MapAnnotationManager fail quietly or leave stale state. Adding an annotation when the requested layer is missing never calls the completion. A recreated MarkerViewManager starts empty, so existing markers disappear. Clearing the map with no style loaded never runs the caller's action. After a clear, the shared annotations source can still draw old features. Callers need to always hear back, and the map must show what the manager believes it holds.

Right now the add-annotation path only calls `completion` with `Boolean.TRUE` once the layer check passes. If the layer isn't there, nothing is called and the caller waits forever. I'll add an else branch that calls completion with `Boolean.FALSE` and a message naming `layerId`. The catch block only logs through `Plog.e`, so I still need to check whether that path also needs a completion call.

When `markerViewManager` is null, the code builds a new `MarkerViewManager` from `mapView` and `mapboxMap`, but it doesn't re-register the markers already held in `manager.markers`. That makes them vanish from the view. After creating it, I'll walk `manager.markers` and add each one's marker view. The cast to `PTRMapMarker` assumes every entry is that type. That is probably true, but I want to confirm it. `onClearMapReady` returns early when `getStyle()` is null, and the comment there says marker removal behaves differently. Clearing should match marker removal and invoke `action` even without a style, guarded against null.

In `removeAllAnnotationLayers`, each source is removed by name. `source_annotations_ptr` can survive removal, probably because a layer still references it. If it does and it is a `GeoJsonSource`, I'll set an empty FeatureCollection so no old features render. Tests should check four things. A missing layer gets a FALSE completion. Markers come back after the view manager is recreated. Clearing with no style still runs the action. After clearing, the ptr source is empty when it remains.